Quick replies sent from a notification can end up with an empty or whitespace-only message, or with a blank recipient number. When either field is blank, nothing should be sent by SMS and nothing should be written to the message store. This prevents stray blank messages and failed sends to nowhere.

QuickReplyReceiver handles the com.alriria.messages.action.QUICK_REPLY broadcast. Its existing test shows that a normal reply is sent through SmsManager and recorded, with the stored row's Telephony.Sms.TYPE updated to MESSAGE_TYPE_SENT. That test does not cover what the receiver does when the "number" or "text" extra is whitespace only. I still need to read the receiver to see whether it trims the extras and returns early. If it does not, a reply of "   " or a number of " " probably reaches SmsManager and inserts a row. The guard should sit at the very start, before any insert or send, and check that each trimmed value is non-empty.

The test I'm adding sends two broadcasts: a blank text with a real number, and a blank number with real text. It then idles the main looper. Because the work may run on a background thread, it also sleeps briefly. It should show that getLastSentTextMessageParams stays null and that the content resolver records no insert statements. That pins down both that no SMS goes out and that no message row is written.